The messages and questions that the app's code raises currently appear as generic Android alert dialogs, not in the project's own message-box window, so they do not look or behave like the rest of the app. They should appear in that window instead, over the window in front, and answers such as OK should still work. The login tests read these messages from the Android dialog. They need to read the text of the box as it now appears and close it, so that login errors are still checked.

Right now the login tests' `message` helper asserts that `host.dialog()` is non-null and reads the text through `shadowOf(host.dialog()).getMessage()`. Once `showNativeMessage` opens the project's message-box window and waits on it, there is no Android dialog left for `dialog()` to return. The helper would fail on the first error. So the tests have to go through the host's view of the box, which I am calling `host.box()`. It gives the box's text, or null when no box is open.

The box is now a window that blocks until it closes. Because of that, I am making `message` tap OK itself after reading the text, and returning the text. The callers that used to follow `message(host)` with `host.answer("OK")` drop that call. The empty and short NPI test now closes both error boxes instead of leaving the second one open. That matters now that an open box is a modal window and not a dialog that can be left lying around. The "no error box" check after a successful login uses `box()` as well. In the password-mismatch test, asserting `host.box()` is null right after `message` checks that OK really closed the box.

What the tests should pin down: the box text equals the expected compacted strings, which I compare as given. No box remains once OK is tapped. The user stays on `FEN_Login` or `FEN_Creation_Compte` at plan 3. Nothing is sent, because the SMS code is still pending. The other suites that used `dialog()` need the same switch, and `AppHost` needs the new accessor.